The VIP bonuses presenter, like several neighbouring presenters, reaches navigation and error logging through names that say nothing: a router of type f_2 called with j, f and d, and a logger a_4 called with c. Even a code comment about error -60009 refers to a_4.c. Nobody can tell from reading whether a call replaces a screen, pushes one or exits. I want these presenters to use the router and logger under their real, readable API names with unchanged navigation and logging behaviour, so the flows can be reviewed and maintained.

Today BonusesTypeVipPresenter takes its router as f_2 and logs through a_4.c. Where these names come from is unclear, but the call sites show how they are used. When parsing the API error yields code -60009, the error path calls router.j with BonusesRegistrationScreen. Otherwise it logs the throwable and calls router.j with a FailScreen tagged "bonusesTypeVipFragment" that carries isNetworkError. closeScreen calls d. openHistory, openInfo and the QR-code action call f. The sibling presenters use the same calls, and PromoCodePresenter also uses g and a g_2 screen type.

My plan is to read each call by its role and swap in the matching Cicerone Router method: j becomes replaceScreen, f becomes navigateTo, d becomes exit, and g becomes newChain. Logging becomes Timber.e. Each presenter then refers to Router and Timber in place of the opaque names. I do not want a wrapper or adapter over the old names, because that keeps the confusion behind one more layer. Behaviour has to stay exactly the same. In particular, the -60009 branch must still skip logging, so I also update the comment to say Timber.e. The same rename applies to BonusHistoryPresenter, BonusesTypeBasicPresenter, PromoCodePresenter and AddressDetailsEditPresenter, and any other place that still uses these names needs a check.

Tests should pin down the following in the VIP presenter. For -60009, replaceScreen is called with the registration screen and nothing is logged. For any other error, the error is logged and replaceScreen is called with the fail screen. closeScreen calls exit. The history, info and QR actions call navigateTo.